Every caller of the application-scoped event bus has to cast the provider's result to EventBusCore before posting or observing events. That cast is repeated everywhere, and it fails with a ClassCastException only at runtime. Callers should be able to use the returned bus directly, with the type checked at compile time.

Right now `NoiseFragment.onInitData` calls `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and casts the result with `as EventBusCore` before calling `observeEvent`. The same cast appears at many post sites: step updates, location events, page-location holders, sleep record end, voice seek, alarm preview close, and others. One caller even has a comment saying the cast throws ClassCastException if the provider returns any other type. The cause is that the provider's declared return type is wider than what every caller uses. The right fix is to have the provider itself declare EventBusCore as its return type. The other option, a typed helper wrapped around the cast, would leave the unchecked cast in place.

Once the provider is typed, each caller drops both the cast and the now-unused `EventBusCore` import. In this fragment, `core.observeEvent(this, PageLocationEvent::class.java.name, …)` then resolves on the declared type. The provider change itself, plus any remaining callers in files I haven't gone through, still needs a look. `CalendarHelper.postEvent`, which takes the bus as a parameter, probably already accepts EventBusCore. A test should check that the provider returns the same instance each time, and that an event posted by class name reaches an observer registered under that name.